The UI contract interfaces expose event streams through several unrelated types, all named Flow2 but coming from reactive, event, flow and stream packages. Callers can't treat these streams uniformly. Every contract, starting with ScreenEvents' dialog and toast requests, should expose one shared stream type.

Today ScreenEvents returns reactive.Flow2 from getDialogRequest and getToastRequest. Sibling contracts in app.ui.contract use different Flow2 types: event.Flow2 in ButtonViewModel and ListState, flow.Flow2 in ScreenDataSource and SearchUiState, stream.Flow2 in NavigableScreenState. Those are distinct types that only share a name, so a consumer can't handle streams from two contracts in the same way. I'm standardising on RxRelay's Relay (rxrelay3). It can be both observed and pushed into, which is what these one-shot events need. Picking one of the existing Flow2 variants would just leave three incompatible ones behind.

In this file only the import and the two return types change. The LiveData getters, MessagingCallback and CommandBus stay as they are. Implementations of ScreenEvents and their subscribers probably need updating to the new return type, and I still need to check them. This should be compile-checked together with the other contract interfaces. A test should confirm that a value accepted by getToastRequest reaches its observers.